TripleWheelPopup has fallen out of step with the current popup framework, so it probably no longer compiles. It still overrides the old view-setup hook, looks views up through the old root-view field, and takes its adapter as the old WheelPopup.WheelAdapter. The base popup and the single-wheel popup have moved to new names for these. The triple-wheel popup should build against them again and keep its present behaviour: the same wheels, title bar and item copying.

This class extends BasePopup. It overrides initViews, reads wheel_first, wheel_second, wheel_third and title_bar from this.rootView, and stores its data source as a WheelPopup.WheelAdapter in both the adapter field and setAdapter. The shared popup layer now probably names the inflated view `view`, calls the setup hook `setupViews`, and exposes the data-source interface as SimpleWheelPopup.DataSource. Because of that, the @Override on initViews, the rootView lookups and the adapter type should all fail to compile here.

I'll follow those names rather than add compatibility shims such as an old-named alias or an adapter wrapper, since the related WheelPickerDialog is being moved onto current names in the same way. The bodies stay as they are. setupViews still feeds displayFirstItems to the first wheel, binds the title bar (the message is still applied only when a title is present) and wires the wheel listeners. setAdapter still copies getCount() items once, so later adapter changes don't reach the wheel. I still need to check that DataSource offers the same getCount and item accessors that setAdapter calls, and that no other caller passes an old WheelAdapter. A test should show that the popup inflates, that all three wheels and the title bar are found through setupViews, and that setAdapter fills the first wheel from a DataSource.